Price rules can carry a catalog condition scoped to a catalog filter: price an entry from a given list only when the entry is, or is not, in that filter. The EntitledPrice service probably does not honor this scope today, so such a rule does not reliably price only the products the filter lets through. It should. An entry the filter entitles gets the rule's price list price. An entry outside it gets no price from that rule. Filtered contracts have to price exactly what their shoppers can browse, and this is the only way to tie a rule to a filter.

The HTTP test class today starts Jetty on an in-memory database (wc.database set to memory:WCPRICE) and seeds it with stores, contracts, price lists, offers and price rules. The existing cases cover plain lists and kit prices, where the price of a KIT comes from its PDK components. Nothing there exercises a rule whose condition is a catalog filter. There is also no search index in the fixture, and a filter condition cannot be evaluated without one.

A catalog filter is not a list of entries. It is a set of CFCATGROUP rows, here an EXCLUDE_ALL plus an INCLUDE_ALL on category 2001, attached through CATFILTER to a catalog. Whether an entry passes depends on its categories as the storefront sees them. So I mean to evaluate the condition with the same search expression the catalog filter builder produces for browsing. That expression, narrowed to the catentry_id values being priced, runs against the CatalogEntry core of the filter's catalog in the context's language. An entry is entitled when the search finds it. The other route the code suggests is a SQL walk of CATGPENREL and the category tree. That would duplicate the filter semantics and could drift from what shoppers actually see, so I prefer the search query. A filter whose catalog row is missing, or whose builder yields no expression, entitles nothing and is simply skipped.

The rule element gets its own catalog-condition command, picked by template name. When the scope is catalogFilter, it reads includedInCatalogFilters and catalogFilterId and asks the filtering check which of the entries pass. I still need to check how the rule engine feeds several entries through one element. The check should take a list of entries, so one query covers an OR-ed request like the one in the test.

For the test I need a real index. I copy schema.xml and solrconfig.xml from 226_search/solr/template/template/CatalogEntry/conf into a temporary solr home. I write a solr.xml that declares the core MC_10001_CatalogEntry_en_US, load it with a CoreContainer, and add two documents through EmbeddedSolrServer. PEN-5 (10006) goes in with parentCatgroup_id_search 10001_2001 and PEN-6 (10007) with 10001_2002, both buyable and published in store 10001. I commit and shut the container down so the server can open the core itself, then set solr.solr.home before Jetty starts. The document fields have to match what the filter expression probably queries. If the index answers nothing, I will look there first.

The database side mirrors that. It needs CATALOG 10001 as the master catalog of store 10001, filter 1 with its two CFCATGROUP rows, and CATENTRY rows for both pens. It also needs contract 20004 ("Filtered") with a PriceRuleTC term pointing at rule 8005, and the "Filtered list" trading position 30004 with offers at 30.00 and 35.00 USD. Rule 8005 has a path with a filter element (sequence 1000) ahead of a list element (2000), and the filter's attributes name catalogFilter scope, inclusion "yes" and filter 1.

The test should pin down that a single request for both entries returns exactly two EntitledPrice elements, so splitting on the element tag gives three parts. PEN-5 must carry contract UniqueID 20004 and 30.00. PEN-6 must come back with no UnitPrice at all, not with the 35.00 its offer would give if the condition were ignored. That last assertion is the one that fails while the filter scope is not honored.